When a transliteration row in the reading screen is shown a second time, for example after scrolling away and back, its tajweed marking is gone. It should look the same on every display, and the stored text should keep its marked letters for copy and share.

Right now AyahListAdapter runs applyTacveed on the row's text, then writes the plain-letter result back with rowItem.setText. On the next bind, applyTacveed gets text whose marked letters are already replaced, so it finds nothing to style and the spans disappear. Copy and share then also see only the plain letters. The write-back was there so that the search-highlighting code, which reads rowItem.getText(), would get offsets that line up with ss. I can keep that alignment without changing the row. applyTacveed swaps one character for exactly one character, so ss is the same length as the stored text. In view mode 4, for transliteration rows, I'll match the search words against ss.toString() and drop the setText call. The class comment needs updating to match.

In the test, I'll bind position 1 again with a null convertView after the first checks. I'll then assert that the underline span at 16–17 is still there. That pins down that a second bind still puts the underline at 16–17, as the first did.